The SVIP subscription dialog still relies on an old base dialog class, an unclearly named size helper (`s_2.a`), and view extension helpers from a `views` package that the rest of the UI code is leaving behind. It should use the same dialog base, dp-to-px conversion and view helpers as the other gift and subscription dialogs. That keeps it building alongside them and keeps its behaviour, including the bottom spacing, unchanged.

This dialog extends `BaseBindingDialog` from `base`, converts dp with `s_2.a`, and pulls `setDebouncedClickListener`, `setGone`, `setHeight`, `setInvisible` and `setVisible` from `views`. Neighbouring dialogs are moving to `app.dialog.TopDialog`, Blankj's `SizeUtils.dp2px` and the extensions in `app.image`, so this file should follow. I'll import `TopDialog` under the alias `BaseBindingDialog`, which leaves the class header and overrides untouched. An explicit rename would be noisier and gains nothing while the other dialogs use the same alias. `applyBottomInset` keeps its exact logic: above 24dp it subtracts 24dp, otherwise it passes the inset through unchanged rather than clamping to zero. That differs from `SendGiftDialog`, and I shouldn't "fix" it here.

I still need to confirm that `app.image` really provides `setHeight` and `setInvisible` with the same signatures as the `views` versions. I also need to check that `TopDialog` declares `applyBottomInset` and whatever else this dialog overrides, so the calls and overrides resolve. Then I'll search for any remaining `views.` or `s_2` imports in this module. A test should pin `applyBottomInset` for an inset below, equal to and above 24dp, checking the resulting `spaceBottom` height, and should confirm that the dialog still opens with its buy buttons clickable.